On the RGB lamp screen, picking a preset from the mode menu does not reliably send the colour and level frames to the lamp. Also, the screen's background worker threads keep running after the user leaves it, so each visit leaks threads. Presets should send just as dragging the colour wheel does, and the screen's threads should end once it is destroyed.

Right now the preset path builds a runnable that calls rgbControl(ColorUtil.rgb2Hsl(red, green, blue)) and posts it to rgbmodelhandle. That handler probably sits on the rgbmodelthread worker, so rgbControl runs off the main thread. rgbControl probably touches views or shares state with the UI, so the preset frames are not reliably sent. The colour-wheel path works, so the simplest fix is to run that runnable with runOnUiThread, which is where rgbControl belongs. Routing through another handler would only move the problem. Separately, onDestroy only calls super and finishActivity. The five HandlerThreads are never quit: rgbhandlethread, rgbseekhandlethread, movehandlethread, rgbmodelthread and lampseekthread.

I'll call quit() on each of them in onDestroy. Any messages still queued there get dropped, which is fine because the screen is closing. The test should open the mode menu and click a preset. It should then check that a 0x0300 colour frame and a 0x0008 level frame reach the gateway. Last, it should take the activity through pause, stop and destroy, and check that no HandlerThread created during the test is still alive.